The ad unit id getters in AdUnitIds fetch their values from the object returned by AppHelpers.getPremiumHelper(), but every method stores it in a local called prefHelper. That name suggests a preferences helper, not the RemoteConfig it actually is, so readers can misjudge where ad ids come from. The app-open getter also carries a redundant cast on its return. I want the local names to match what they hold and the needless cast gone, with no change at all in which ad unit id each getter returns in any mode.

Every getter in AdUnitIds has the same shape. It switches on this.mode. In case 0 it calls RemoteConfig.Companion.getClass(), takes a RemoteConfig from AppHelpers.getPremiumHelper(), reads an ALT_* key from its config map, casts the result to String, and turns an empty string into null and then into "". The other modes either return a hard-coded test id such as "ca-app-pub-3940256099942544/6300978111" for banners, or read the non-ALT key from the same config and return it unchanged. In every branch the local holding the RemoteConfig is named prefHelper.

That name is the whole problem. The value is typed RemoteConfig and comes from a method called getPremiumHelper. Calling it prefHelper points readers toward shared preferences, and in a class that exists only to resolve ad unit ids, a wrong idea of where the ids come from costs real time. The app-open getter also ends with a return that casts adUnitId to String again, although adUnitId is already a String there. The cast does nothing and only adds noise.

I'm going with a plain rename to premiumHelper, matching the accessor it comes from. I considered dropping the local and reading AppHelpers.getPremiumHelper().config.get(key) inline. I also considered pulling the repeated case-0 block into one shared helper that takes a ConfigKey, since the banner, interstitial, native, native advanced, rewarded and rewarded interstitial getters repeat it almost word for word. Both would change the structure and make the work harder to review, and the helper would have to carry the empty-to-"" normalisation that only the mode-0 path applies. The comments stress that the non-zero paths return the config value unchanged, and a shared helper could blur that difference by accident. A rename keeps each method's shape, and its behaviour, where it is now.

The rename covers every occurrence in both branches of each getter, so no method is left with mixed names. The locals are block-scoped inside the case braces, the app-open getter's switch body or else-blocks, so the new name clashes with nothing. Removing the cast in the app-open return doesn't change the type or the value. I'm leaving the existing comments alone, including the one about the non-null String assumption. That assumption is real: a null config value would throw at length(). It is a separate issue that deserves its own look, and it doesn't belong in a rename.

Nothing outside these methods should need to change, since the renamed names are all locals. Callers see the same signatures and return values. The other calls to getPremiumHelper across the project probably have their own local names, and those are worth checking for consistency. This class is all I'm touching now.

A test should pin down that each getter returns the same values as before. In mode 0, an empty ALT_* value gives "" and a non-empty one gives the id itself. In a non-zero mode with the test branch taken, the getter returns its fixed test id, for example "ca-app-pub-3940256099942544/1033173712" for interstitials. Otherwise it returns the matching non-ALT config value untouched, with no empty-string normalisation. The app-open getter's default branch reuses the banner id, so a test there should confirm it still follows the banner result.